In the scene-add thermostat listener and the fan-control listener, reading and writing a device's per-category task map goes through explicit casts: `groupBean.element` is cast to `GroupBean`, and the map lookup result is cast to `HashMap<String, Any>?`. These casts are noisy and unchecked. The code should do the same thing with no casts, so that the compiler checks the types.

Today the thermostat listener takes `groupBean.element`, casts it to `GroupBean` to read `category`, and uses that as the key into `deviceBean.taskMap`. It casts the map's value to `HashMap<String, Any>?`, falls back to a new `LinkedHashMap` when it is null, sets "104" to the hex payload and "101" to `pid.element`, and puts the map back. The casts exist because `groupBean` and probably `taskMap` are not typed precisely enough. The real fix is at the declarations: type the holder as a ref to `GroupBean`, and type `taskMap` so that its values are `HashMap<String, Any>`. Adding more casts would only keep the risk of a runtime cast failure.

Those declarations live in other files, and I still need to check them: the `taskMap` type on the device and item beans, and whoever creates the `groupBean` holder. The fan-control listener uses the same pattern in two places and should be cleaned up the same way. The behaviour must not change. A test should confirm that an existing entry is reused and its "104" and "101" keys overwritten, and that a missing entry creates a fresh map stored under the group's category.